The audio question screen's binding classes have misleading names. The base type is called VisualizerBinding and its concrete subclass FaqBinding, though they back the audio question fragment. The names should say which screen they serve, so readers can find and trust them.

In onViewCreated, AudioQuestionFragment casts this.binding to VisualizerBinding and keeps it in a local named binding. That type is an abstract ViewDataBinding holding three image views and an AudioQuestionViewModel. Its subclass FaqBinding maps the layout views, including faq_visualizer at slot 15. Neither name ties the classes to the audio question fragment. The base name also suggests it is only about the visualizer, which it is not. I will rename the base to AudioQuestionFragmentBaseBinding and the subclass to AudioQuestionFragmentBinding, moving their files to match, and update the import and cast here.

This is a pure rename, so behavior stays the same. The constructor arguments, dirty-flag setup and the sViewsWithIds mapping carry over unchanged. The R.id.faq_visualizer id stays as it is, because renaming a layout id would spread into resources. Any other reference to the old names, such as the fragment's inflation or other casts, probably needs a check too. A test should confirm the fragment inflates and the cast succeeds at runtime.